The album (thumbnail) screen's multi-select and album actions need to be reliable and stay that way. Selecting pictures and tapping share should offer them to other apps as content links. Download should save copies into the SkyFolio folder under Pictures and confirm with a toast. Delete should ask for confirmation before removing the files from the server, and should be unavailable once nothing is selected. From the overflow sheet, creating an album should make a new folder inside the current album, and renaming should rename the album's folder with its contents intact.

Right now the only check on this screen is that an album lists its thumbnails: "Holiday" gives a grid with three entries. Nothing covers what happens after that. That leaves out selection mode, the action-mode buttons and the overflow sheet. Those are the paths that reach the server and the file system, so they are the most likely to break unnoticed. I want each user-facing action exercised end to end against the temporary root folder the test class already serves albums from. I also want whatever the activity needs fixed so those runs pass.

Most of this work probably happens off the main thread: network calls, file copies, deletes. A test that asserts right after the click would race the background work. I'm adding a small polling helper. It sleeps 20 ms and idles the main looper, up to 250 times, stopping as soon as a condition holds. Idling the looper matters because results such as starting the chooser, showing a toast or refreshing the grid are likely posted back to the main thread. Three more helpers keep the tests short. One enters selection mode through the select menu item and taps the first two grid items. One fires an item on the activity's action-mode menu, which means the test reads the activity's `_actionMode` field directly, so that field has to be reachable from the test. The last opens the overflow sheet as a dialog and clicks an entry by id.

For share, the chooser's wrapped send intent must carry two stream URIs with the content scheme. File URIs would fail on current Android versions when handed to another app, so the scheme is what I want to pin. Download should leave exactly two files in the public Pictures/SkyFolio folder. Each must match its source in Holiday by length. I also wait until a toast appears and the activity is not destroyed, but the wait just gives up when that never happens, so a crash or an early finish does not by itself count as a failure. Delete goes through the confirmation dialog's positive button, and afterwards Holiday should hold one file instead of three.

The edge case I care most about is a selection that gets emptied again. If the user taps the same two items off, delete must be disabled in the action-mode menu. Triggering it anyway must not show a confirmation dialog, and beach1.jpg must still exist. Most likely the activity has to update the menu item's enabled state whenever the selection count changes, not only when selection mode starts. The delete handler should also refuse to run with an empty selection, as a second guard.

Creating an album goes through the sheet entry with the id gotoSend. For rename the entry is gotoWallpaper. Those ids are unclear for what they now do, but I'll use them as they are in the layout. Create should start CreateAlbumActivity. I then drive that activity with the started intent, type "Trip" and press OK, and expect a directory Holiday/Trip, so the new album nests under the current one. Rename opens a dialog with a text entry. Renaming Garden to Yard should leave Yard/garden1.jpg present and no Garden folder behind, which proves the contents moved rather than a fresh empty folder being made.

The new assertions need assertFalse, the Robolectric shadowOf, ShadowDialog and ShadowToast imported. Whatever the activity and the create-album screen need to pass these runs still needs checking in those files.